In car mode, the history and "my music" browse screens should list the albums, artists, playlists, stations, podcasts and audiobooks played on this device, newest first. Custom service commands from the car head unit should keep working as before.

This file wires the car browser. It imports HistoryFacade for the history and "my music" data and ServiceCommandAction for custom commands. Those two types are probably not the right providers any more. ProductPairer holds the realm repository and the settings repository, and it can pair products with their last-played dates. ExtrasInitializer is probably what now handles the command extras, though that still needs a check.

I will import the replacements under the old names, ServiceCommandAction and HistoryFacade, rather than renaming every use. That keeps the call sites as they are and limits churn. The facade file changes the same way, aliasing MyMusicFacade to ProductPairer. The browser file gains extensions on ProductPairer, playbackSettings and favouritesRepository, and one on RealmRepository, getFavourites, which is backed by recentlyPlayed.

FavouriteProductLoader loads the items and has edge cases. Kind 3 takes the user's own playlists. It marks each one owned only when a current user exists and pairs it with an empty creator name when that is missing. The other kinds query the realm by id and keep at most size items.

Tests should pin down three things. The history node lists products newest first and capped at size. Playlists carry their creator names. Custom commands still dispatch as they did before.